When a user-defined button is saved from its edit screen, the code that builds the signed request header uses misleading local names. One holds the server timestamp but reads like a key; the other holds the signature but reads like a PIN. The names should say what they hold, with no change in behaviour.

Right now the save path takes a `timestampResult`. It encrypts the JSON `content` with `getKey()`, then puts `getTimestamp()` into a local called `serKey`. It builds `origVal` from the content, the sign key, that value and the user id, and stores the MD5 of it in `pin`. Both values go into `new UserHeadParam(serKey, pin)`. Because `serKey` sits right next to the real key from `getKey()`, a reader can easily think the key is being used twice. `pin` also hides that it is the request signature the comment above describes. I rename the two locals to `timestamp` and `sign`, which match the comment and what they hold.

These are method locals, so nothing else in the project needs to change. I leave `UserHeadParam` and its constructor order alone, because the fix is only about readability here. The one thing that must not move is the order of concatenation in `origVal` and the arguments passed to the header. A test should check that for a fixed timestamp and user id, the header gets the same timestamp and MD5 value as before.